The userLabel length limits, 128 maximum and 0 minimum, are written as bare numbers in every managed-object implementation that validates userLabel. Examples are M3ua, M3uaLocalSp, M3uaRkGrouping, SccpPolicing, NniSaalProfile, Mtp2ProfileItu and Mtp2TpItu. Each one repeats them at creation and again in the setter. These limits should come from one shared definition, so they stay consistent across objects and can be changed in a single place.

Right now, when an M3ua object is created, userLabel goes through MoAttributeValidator.checkAndGetStringAttributeWithLength with 128 and 0 passed as literals. The attribute-set path calls checkStringWithLength with the same two literals. The comment there even says "128 and 0", which shows the pairing is only kept in sync by hand. The other MO classes follow the same pattern. Nothing checks that a creation bound and its matching setter bound agree, so one edit could quietly drift from the others. I plan to use named USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH constants that every class can see, keeping the values 128 and 0. That way behaviour does not change. I'm not putting the bounds inside the validator, because the validator takes them per call and other string attributes probably need different limits.

The constants have to be defined somewhere all these classes can reach, probably ManagedObjectBase or an interface they share. I still need to check where that definition should live. Argument order matters because the validator takes max before min, so each call site passes USER_LABEL_MAX_LENGTH and then USER_LABEL_MIN_LENGTH. Comments that quote 128/0 can stay as they are, since the values don't change. Tests should confirm that a 128-character label is accepted, a 129-character one is rejected, and an empty label is still allowed, both at creation and through the setters.